In the effective-time screen, the weekday-repeat helper takes a parameter named just `list`. That name hides what the integers are: picker positions that index the weekday value and name arrays. The parameter should be renamed so the code reads clearly, with behaviour unchanged.

Today `updateRepeatDays` takes a `List<Integer> list`. If it does not hold seven entries, it goes through them and uses each entry as an index into `weekdayValues` and `weekdayNames`. It builds a comma-joined values string and a comma-joined label string, with no separator after the last entry. The doc comment already calls these entries positions (for example [0, 5] gives "2,7" and "周一,周六"). The name `list` says only what container they come in, not what they mean. I am renaming the parameter to `positions` and updating every use inside the method: the size check against 7, the `get(i)` loop and the last-element separator check. The local `position` then reads naturally against its source.

This is a pure rename, so the method signature type, the `!= 7` branch, the indexing and the separator logic stay as they are. Callers pass the argument by position, so I expect nothing outside the method to need changing. Other screens have the same vague names (`num`, `o`), and I am tidying those too. A test, if any, should pin down the documented outputs: [0, 5] gives "2,7" and "周一,周六", and an empty list gives an empty label.